The out-parameter value classes, such as the BigInt out-parameter, carry casts that do nothing. Examples are `(Object)` on values that are already `Object`, `(BString)` on a parameter already typed `BString`, and casts to `TypedescValue` or `BTypedesc` on values being stored into frame fields. These casts clutter code that is already hard to read, and they trigger redundant-cast warnings. The classes should read cleanly without them, with behaviour unchanged, and the same cleanup should apply across the sibling out-parameter classes.

In the `get` state machine, the result of `$strand.returnValue` and `OutParameterProcessor.get(this, $param$typeDesc$)` is wrapped in `(Object)` before assignment to `$ret$`. The same wrapping appears on `TypeChecker.checkCast(...)` before it goes into `$result$`. When the strand yields, the frame is filled with `((TypedescValue)typeDesc)`, `(BTypedesc)$param$typeDesc$` and `(Object)$ret$`. In `get(BString field)` and `setOnInitialization`, `field` is cast to `BString` even though that is already its declared type. None of these casts narrows anything. Every target either already has the cast type or is `Object`, so each cast is an identity or widening conversion, and dropping it changes neither compiled behaviour nor runtime checks.

The one place I need to be careful is the frame fields. I should confirm that `_2` and `$_param_jobject_var0_$` are declared with types that `typeDesc` and `$param$typeDesc$` already satisfy. If `typeDesc` were a wider type than `TypedescValue`, removing that cast would break compilation instead of simplifying the code. Probably the parameters are already typed to match, which is why the cast is redundant, but the compiler will settle it. The downcast `(TypedescValue) args[0]` in the dispatch method of a sibling class stays, because `args` is an `Object[]`. Only the `(int)` wrapper around its literal index is noise.

The sibling classes, BigIntArray, BinaryArray and VarBinaryArray, follow the same pattern and get the same treatment so they stay consistent. No new test is needed beyond the existing out-parameter tests. They should still pin down that a value outside the union type makes `checkCast` raise an error, and that the yield/resume path through the saved frame still returns the strand result.